The gun bullet records its starting point in two places: once when it is created and again every time it is shot. This duplication is unnecessary and easy to misread. The start point should be recorded once, at creation, and range should still be measured from where the bullet spawns.

Right now the `EntityGunBullet` constructor does three things after storing `range`: it calls `func_189654_d(true)`, sets pickup to `DISALLOWED`, and then calls `markStart()` to copy the position into `startX`, `startY` and `startZ`. `shoot` calls `func_184547_a` with the shooter, pitch, yaw and velocity, and then calls `markStart()` a second time. As far as I know that aiming call only sets heading and motion and does not move the entity, so the second snapshot should match the first. That is probably worth confirming in `EntityArrow` before I rely on it. If it holds, a private helper with this little behind it is not worth keeping.

I will copy the three coordinates directly in the constructor, drop the call from `shoot`, and remove `markStart`. Keeping only the call in `shoot` would be the wrong choice, because a bullet that is never shot would then keep zero as its start.

The risky case is a caller that repositions the bullet after constructing it but before shooting it. That bullet would now keep a stale start, so I need to check every caller. A test should spawn a bullet, shoot it, and assert that the start fields equal the spawn position.